The viewer's Robolectric test classes each build their own host Activity and QPDFViewerView, and the forms and annotations tests reach into QPDFViewerViewTest for idle, waitFor, temp-file writing and the three-page PDF. That couples unrelated test classes to one another, and it repeats setup and page-drawing code in several places that can drift apart. A forms test also leaves a PNG in the target directory on every run. The wanted outcome is one shared place for hosting the viewer and for these helpers, which every viewer test uses. Each test's behaviour should stay the same.

Right now QPDFViewerViewTest carries far more than its own tests. It has a @Before showViewer that builds an Activity through Robolectric, creates a QPDFViewerView, calls setActivity and setContentView, keeps the ViewHandler and idles the main looper. It also holds static helpers: threePages builds a three-page red, green and blue PDF, file writes bytes to a temp file, idle runs the main looper for 50 ms, and waitFor polls a condition with a 20000 ms limit. Last, load calls loadDocument and waits until the handler's document is a different object. FormsTest and AnnotationsTest copy the same showViewer and call QPDFViewerViewTest.idle, waitFor and file as though that class were a utility library.

FormsTest also has its own open, drawn and colour-at-point helpers. Its drawn draws the first page view into a bitmap for about three seconds so the tiles can render, then writes target/forms.png. That file is a leftover debugging side effect, and the drawing loop is probably something the annotation tests want as well.

I will move all of this into an abstract base class, ViewerTestSupport, and have the three test classes extend it. I prefer a base class to a plain static utility class because the per-test state is shared too: the activity, viewer and handler fields and the @Before that fills them. Inheriting the @Before removes every copy of the setup at once. The fields become protected, and load, drawn and at become instance or protected helpers there. The pure helpers stay public static, so FormsTest's static answerAlert can still call waitFor and idle, now through ViewerTestSupport. The class is abstract and has no @Test methods, so the runner will not try to run it. drawn keeps the draw-and-wait loop but drops the PNG write.

There are a few edge cases. JUnit 4 runs a superclass @Before before the subclass's own. If any subclass still declares a method named showViewer, it would override the base method and the base setup would run only in that form, so every copy has to go. FormsTest's open waited for the document to be non-null, while load waits for it to differ from the one before. On a freshly built viewer the two should agree, assuming the handler starts with no document. I still need to confirm that, and to move open's callers over to load. FormsTest declared its Activity as a local; it now uses the inherited field, which does no harm.

Everything else is cleanup. Imports that become unused go out of all three classes: Activity, Robolectric, Before, ViewHandler, File, Files, BooleanSupplier, Canvas and FileOutputStream wherever they no longer apply. Any other test classes that call QPDFViewerViewTest's statics still need a look so they point at the new base.

No behaviour under test changes, so no new test is needed. The existing suites in QPDFViewerViewTest, FormsTest and AnnotationsTest should pass unchanged against the shared setup. If anything breaks, that would point to one of the classes relying on a difference in its old setup or in its old wait conditions.